The HU-for-post use case no longer builds because it passes the use case's class name, which Kotlin types as nullable, to the Firebase function-event logger, which probably now requires a non-null name. The received/scanned/output HU event should still be logged under the use case's name.

Right now, after sorting the received HUs into huDetailsToPost, the use case calls FirebaseEventHandler.logFunctionEvent with HuForPostUseCase::class.simpleName. It passes a bundle of the received, scanned and output HUs, then returns UseCaseResult.success. KClass.simpleName is String? because anonymous classes have no name. The logger's first parameter is probably a non-null String now, so the call no longer type-checks.

I could force it with !!, but the call sits inside the try. A NullPointerException there would be caught, reported through ErrorUtil, and a valid HU list would turn into a failure just because of logging. A hard-coded literal would drift if the interface were renamed. orEmpty() keeps the real name and falls back to an empty string. That fallback is only theoretical, since a named interface always has a simpleName. Other callers of logFunctionEvent that pass simpleName still need a look. A test should check that the success result still carries huDetailsToPost and that the event is logged under "HuForPostUseCase".